The repeat control on the player screen is referred to inconsistently in the activity code. The view is the repeat indicator, and the modes it shows are OFF, ONE_TRACK and ALL_TRACKS, yet the locals that hold it are called "round". That naming hides what the control is and makes the repeat-handling code harder to read and search. The code should name the repeat indicator consistently as the repeat button wherever it is looked up. Behaviour must not change: the same click handling, icons and tinting for every repeat mode.

Two places look up the view with id indicator_repeat. The first is the setup code, which finds it as an ImageButton called roundButton and registers the activity as its click listener when it exists. The second is updateRepeatIcon, which finds it as an ImageView called roundMode. Depending on the Playlist.RepeatMode, that method swaps in ic_repeat_black_24dp or ic_repeat_one_black_24dp and applies a colour filter. The neighbouring shuffle control is already called shuffleButton, after its id indicator_shuffle, so "round" is the odd one out. Someone searching for repeat logic would not find these locals. I want both locals named repeatButton so they match the id, the method name and the sibling shuffleButton.

I'm keeping this a pure rename. I'm not restructuring updateRepeatIcon or merging the two lookups into a cached field, even though the code finds the same view twice. Caching would change lifecycle assumptions, such as whether the view can be null or be recreated, and that belongs in a separate change. The switch logic stays as it is, including the ALL_TRACKS branch and its comment about the colorPrimary filter being replaced by the later SRC_IN filter, and the default branch's early return.

Reusing the name repeatButton in two methods is fine because each is a local in its own method scope. I still need to check that the class has no field called repeatButton. If it does, the new locals would shadow it and could confuse later readers or hide a real field use. In updateRepeatIcon the variable keeps its ImageView type. Calling an ImageView a "button" is slightly loose, but it is the same widget the setup code casts to ImageButton, and the calls it needs are setImageDrawable and setColorFilter. No other files reference these locals, so nothing else needs to change.

Since nothing observable should change, a test should pin down the existing behaviour. The repeat indicator still receives clicks. For OFF, ONE_TRACK and ALL_TRACKS it shows the same drawable and ends with the same SRC_IN tint. The method still returns quietly when the view is missing.